The search module test puts the search layer into the class pool by hand before opening the new search page. That hides whether the messaging start registers the layer itself. The test should rely on the real startup registration, so a missing registration makes it fail.

Today `openNewSearchPageShowsTheSearchFragmentInThePageActivity` registers `WeexSearchModule` by class name, as the weex host would. It then calls `ClassPool.instance().put(WeexSearchLayer.NAME, WeexSearchLayer.class)` itself. Its comment says this is needed because `TBExportCService` is not in the build. With that seeding in place, the test passes even if nothing in the real startup path binds the layer. It only proves that the fragment appears once someone has filled the pool. I expect the messaging start that runs under the test application now puts the layer into the class pool, which is the same pair `TBExportCService.register()` binds. I still need to confirm that this runs before the test body under Robolectric.

So I am dropping the manual `put`, along with the now-unused `ClassPool` and `WeexSearchLayer` imports. I am keeping a short comment that says where the entry comes from. The module registration stays in the test, because the comment says nothing in the code registers that module. The test keeps its existing check that the `SearchFragment` appears in the page activity. If startup stops registering the layer, this test should now be the thing that catches it.